On SMHResult, the `data` property quietly returns null on failure, and `dataOrNull` is just a copy of it. On SMHResponse, `data` throws instead. Callers expect one meaning. `data` should give the value or throw the failure's exception, and the "OrNull" forms should be the null-returning ones.

Today `SMHResult<T>.data` is typed `T?` and casts to `SMHResult.Success` to read `value`, so a failure turns into null. `dataOrNull` and `getDataOrNull()` both just return `data`, so the plain name and the "OrNull" name do the same thing. Meanwhile `getData()` already throws the failure's `exception`, and the matching response extension defines `data` as `getData()`. So the same name means throw on one type and null on the other. I'll make `data` non-null `T` and delegate it to `getData()`. The cast-to-Success body moves into `dataOrNull`, and `getDataOrNull()` points at `dataOrNull`. I'll keep the `@JvmName` annotations so Java callers still see `dataValue`/`dataOrNullValue`, and I'll document the throwing behaviour in Chinese to match the existing comment.

This changes behaviour: every Kotlin caller of `.data` on a result that relied on null for failure now gets an exception. Those call sites probably need a look, and some should move to `dataOrNull`. For symmetry the response type also gets a `data()` function. Tests should pin down that `data` on a Failure throws the same exception instance, that `dataOrNull` and `getDataOrNull()` return null there, and that all of them return the value on Success.